The undo/redo click handling for the makeup tool reads the holder's attached view through a field called `makeupView`. That field name no longer fits the holder, which now calls its attached view `view`; the uninitialized-property error messages already use "view". A related progress listener is also moving from `percentText` to `progressPercent`. The undo and redo paths need to read the attached view under its current name so the code builds against the holder again. The behaviour of undo and redo must not change.

Today `UndoRedoClickListener` reads `holder.makeupView` several times, and `holderN.makeupView` in the second branch, which is probably the redo path. Each read goes into a local, and the code calls `Intrinsics.throwUninitializedPropertyAccessException("view")` when that local is null. So the message already names the property "view", while the field access uses `makeupView`. The holder now exposes the attached `MakeupToolHolder` as `view`, so these accesses no longer match. A sibling listener is getting the same kind of rename for its binding field, from `percentText` to `progressPercent`.

The fix is a straight rename at every access site: `holder.view` and `holderN.view`, with the locals (`makeupView`, `uu`, `useU`, `v0`, `vv0`, `vNext`) and their null checks left as they are. I considered adding a getter to hide the field. But the rest of the class reads fields directly, such as `holder.redoStack`, and the existing null-check-then-throw pattern expects a raw field read. A getter would add indirection and help nothing. I need to catch every occurrence, including the repeated reads after each `setImageBitmap` call. One missed read would leave the build broken.

The edge cases stay the same. When the view is not yet attached, each access still throws with the "view" message, as the comment warns. The stack handling (`entryList.add`, `redoStack.add`, `bmpAltStack.push`) and the bitmaps set on `tempImageView` and `cachedHandle` do not change. Other readers of the old field elsewhere still need a look. A test should drive one undo and one redo click on an attached holder and check which bitmap each image view shows afterwards. A second test should check that a click with no attached view fails with the "view" property error.